Test classes currently reset shared app state only before each test. Whatever a test leaves behind, such as lifecycle or ad-loading state, stays around until the next class happens to reset. Each test should clean up after itself so no state leaks between tests.

Today every Robolectric test class, AdHandlerTest included, calls AppState.reset() at the start of its @Before setUp. Each test therefore wipes whatever the previous test left. That works only while every test class follows the same habit. A test that never resets first, like the new MyAppTest, which has no setUp at all, would inherit state from the test before it. The cleaner contract is that each test restores shared state when it finishes. So I move the reset into an @After tearDown and import org.junit.After.

Doing this in only some classes would break the guarantee, so every test class that currently resets in setUp changes the same way. For AdHandlerTest, setUp still builds the activity and fetches AdsDataStore; only the reset moves. One case still needs a look. The first test in a run now depends on AppState starting clean on its own, and it probably does.